The flag that BaseScreen's changeState sets is called softKeyEnabled, but what it really controls is whether a state change runs with a transition. The name misleads anyone reading GameManager or GameScreen. It should be renamed to say what it does, and behaviour must stay exactly as it is now.

BaseScreen's changeState(newState, enabled) stores its second argument in softKeyEnabled. resumeGame sets that field to true when previousState is 3. The field is never used for soft keys. GameManager's update passes it to applyState as a parameter called visible. There, it decides whether leaving state 13 resets the transition. It also decides whether a change goes through state 3, with the target held in nextState. GameScreen's update reads it to pick state 2 over nextState. So "soft key enabled" and "visible" both hide the real meaning: the change should be animated. I'll rename the field to withTransition and the changeState parameter to transition.

This is a pure rename. The field, the parameter, resumeGame, GameManager's applyState parameter and its call site, and the GameScreen check and its comment all have to change together. Other subclasses or callers may read the field by its old name, so I need to search the whole project. The compiler will catch anything I miss. No logic changes. Existing behaviour checks should still pass: a transition change goes through state 3 in GameManager, GameScreen goes to state 2, and resuming after state 3 still animates.